FlexibleDateParser misreads full timestamps such as "Fri Aug 08 12:34:56 2014". It seems to take the hour as the year and drop the time. Such strings should parse to the correct date and time, and date-only strings like "Fri Aug 08 2014" should still parse as they do now.

The parser builds an ordered list of SimpleDateFormat patterns. "EEE MMM dd yyyy" comes before "EEE MMM dd HH:mm:ss yyyy". I expect the parser tries the patterns in order and keeps the first one that succeeds, though I still need to confirm that loop. If it does, the problem follows. DateFormat.parse(String) does not require the whole input to be consumed. So the shorter pattern can read the "12" of "12:34:56" as yyyy, stop at the colon, and return year 12 with no time.

The simplest fix is to put the more specific pattern first. I prefer that to adding full-consumption checks, because it only needs a reordering. It still handles date-only input: given "Fri Aug 08 2014", the longer pattern should read "2014" as HH, then fail on the missing colon and fall through to the shorter pattern. Other entries that share a prefix with a longer pattern below them deserve a check as well.

Tests should pin down two things. The full timestamp must keep its hour, minute, second and 2014 year. The date-only string must still yield midnight on 8 August 2014.